Every Robolectric test class creates its AppHost by hand in a setUp method and stops it in a tearDown method. That same boilerplate is copied into class after class. I want test classes to get a started and stopped host just by declaring it, so new tests can't forget the cleanup.

Right now CircleTest has a private AppHost field. A @Before method builds a new AppHost, and an @After method calls host.stop(). The same pair is repeated almost word for word in MessagesTest, MineTabTest, AccountTest, DeviceServicesTest and others. In some of them setUp even declares throws Exception for no clear reason. If any test class forgets the @After, the host is never stopped.

The cleanest fix is to let AppHost serve as a JUnit rule. Each class then holds a single public final field marked @Rule, and the rule decides when the host is built and stopped. That means AppHost itself has to change, probably by extending ExternalResource or implementing TestRule, with stop moved into the after hook. It also needs a look to confirm whether anything now done in the constructor should move into before, since one instance is still created per test. A base class would be another option, but it would tie the tests together through inheritance. A rule keeps each test independent. The @Before and @After imports are swapped for org.junit.Rule. To pin this down, a test should check that the host is stopped after every test, including tests that fail.